Event-handling code across the toolkit switches on raw numeric event ids such as 501 and 504, and on other magic numbers like the validate-root flag 8. Readers must memorise what each number means. The code should use the named event constants instead, with behaviour unchanged.

In MenuBarRendererImpl.processMouseEvent the switch has cases 501 and 504. The press case ignores presses that arrive within 250 ticks of lastDeselectTime. The enter case only switches the selection when parentBar already has a selected renderer and this one is not selected. Nothing here is wrong in behaviour. The literals just hide the meaning, and that matters more now because the glass pane, Desktop and EnvImpl are being converted to MouseEvent and KeyEvent constants in the same pass. I will use MouseEvent.MOUSE_PRESSED and MouseEvent.MOUSE_ENTERED, which are compile-time constants, so they remain legal as case labels.

The risk is a wrong mapping. 501 must be pressed and 504 must be entered, not exited (505), so I check each one against the constant's value. Behaviour should stay identical. A test should confirm two things. First, a press more than 250 ticks after deselection still toggles the renderer. Second, an enter event only switches the renderer while another renderer is already selected.